The calorie-table reader is hard to read. Its calls to the null-check and equality helpers are full of explicit `(Object)` casts, and its catch blocks use arbitrary numbered names such as `e1`, `e4`, `e5` and `e6`. Both make a simple method look more involved than it is. Similar noise appears in the nutrition-item parsing and the messaging service. I'd like these spots to read like normal hand-written Java, with behaviour exactly unchanged. Locale-based table selection, error logging and the empty-array fallback must all stay as they are, so later fixes to this code are easier to review.

Today `readKcalTable` chooses `kcaltabru` when the default locale's language is uk, ru, kk, az or be, and `kcaltaben` for any other language. It reads the resource through a writer and parses the result as a `JSONObject`, then pulls the `KcalTab` array out of it. Each failure is logged or printed, and the method returns whatever array it holds, which is empty if reading or parsing fails. None of that logic is wrong. The problem is presentation. Every argument to `Intrinsics.areEqual`, and the value passed to `Intrinsics.checkExpressionValueIsNotNull`, is cast to `Object` for no reason, and the exception variables carry numbered names that suggest some relationship between them that does not exist.

I plan to drop the casts and give every catch variable the plain name `e`. Reusing `e` is legal because each catch parameter is scoped to its own block. The catch inside the `finally` is also separate from the outer catch, so there is no shadowing. Dropping the casts needs one check: overload resolution. `checkExpressionValueIsNotNull` takes an object and a message, so a `String`, `Locale` or `JSONArray` argument resolves to the same method. For `areEqual`, the helper class probably also has numeric overloads. With two `String` arguments, though, only the object-taking version applies, so the call target should not change. I'll confirm that against the library before relying on it.

I'm deliberately leaving the logic alone. It's tempting to turn the chain of `|` comparisons into `||` or a set lookup. The comment next to the chain, however, explains that `|` is used so every comparison runs, with the same result as `||`. Changing it would turn a cleanup into a behaviour change, and that is not what this task is for. The log tags and messages stay word for word. Alongside this, I'll name the parsed fields in `NutritionItem.parseItem` after what they hold and drop their casts too. In `MyFirebaseMessagingService` I'll rename the `append` builder to something descriptive. Other files probably share the same pattern and still need a look.

Tests should pin down behaviour rather than names. With the default locale set to ru, the reader should load the Russian table. With en, it should load the English one. A resource whose JSON is malformed, or that lacks `KcalTab`, should still produce an empty `JSONArray` instead of throwing.